In the points/integration record list, a row whose goods have no images can keep showing a picture that belongs to another record, because the recycled image view keeps whatever it last displayed. A row with no images should show no goods picture.

Right now the adapter loads the first entry of goods_img into ivGoodsImage with Glide, but only when the list is non-null and non-empty. Otherwise it does nothing. Since BaseUiAdapter probably reuses row views, the ImageView keeps the bitmap from whatever record last used it. Any Glide request still tied to that view may also finish later and put the wrong image back. So a record without images can show someone else's goods.

I could call setImageDrawable(null), but that does not cancel a pending Glide request on the view. Loading a null String through Glide clears the view and replaces the request in one step, and it stays on the same Glide path as the branch that has images. The cast to String is there so the overload is clear. Both the null list and the empty list must clear the view. A test should bind a row that has images, then rebind the same view with an empty or null list, and check that no goods image remains.